In VisitPresenter, the field that accumulates visit rows across pages is called transferSheetListItems. The name points to transfer sheets and hides what the field holds. Readers should see at once that it holds visit rows. The same cleanup is going through the other list presenters.

VisitPresenter keeps an ArrayList of VisitListItemBean in transferSheetListItems. When a response arrives, it clears the list if pageINdex equals 1, appends the page's items, and passes this shared accumulator to the view through data.setItems before calling loadData with "list". The name suggests transfer sheets, probably a leftover from another screen, and that misleads anyone reading the paging logic. The sibling presenters are being renamed to match: goodsBeans becomes cardRows, memberRows, receivableRows and quotationRows, and goods becomes historyRows. So this field becomes visitRows, which follows the same "<domain>Rows" pattern.

This is a pure rename. The clear-on-page-1 check, the append, and handing the view the same list instance all stay as they are. The field is private, so its uses inside this class are the only places to update. I leave the oddly cased pageINdex alone because it is outside this rename. No behaviour changes, so existing paging behaviour should still hold. If any test already covers this, it should still show that page 1 resets the rows and that later pages append to them.